The restart lambdas for our composables compute their changed flags through `StringResources`, a string-resource helper, instead of the Compose runtime's own flag routine. One of them also casts the composer to `UiComposer` rather than `Composer`. Recomposition should use the runtime's real helper and types, so restarted calls get correctly updated flags and compile against the real API.

In this file the `invoke` method of `ContentLambda24` has two switch branches. Each casts its argument to `Composer` and calls `FormFieldUi.LabeledItem`. The last argument is `StringResources.updateChangedFlags(changedFlags | 1)`, so it ORs in the low bit and then sends the flags through a class named for string resources. That does not look like a flag helper. The Compose runtime provides `updateChangedFlags` in `RecomposeScopeImplKt`, and restart lambdas are supposed to call it. I am switching both call sites to it and adding imports for `RecomposeScopeImplKt` and `Composer`. The `| 1` stays in place, because bit 1 is what forces the recomposed call.

This is not an isolated problem. The same bad call appears across many restart lambdas. Some of them call `StringResources.changedFlags(1)`, which also needs to become `updateChangedFlags`. `ButtonContentLambda4` casts to `UiComposer` and needs to cast to `Composer`. I am changing them all together rather than adding a forwarding shim in `StringResources`, because a shim would leave the misleading dependency in place. I still need to check whether anything else calls the `StringResources` methods and whether they can then be deleted. A test should recompose each affected composable and confirm that it still renders with its arguments in the same order.